In a live's "聊天室" tab, anyone can press send and post a comment, even when not logged in and even when the site does not allow anonymous comments. The chat room should respect the site's comment setting. When anonymous comments are off and nobody is logged in, pressing send should say "请先登录" and open the login screen instead of posting.

Today the chat_send click handler in LiveCommentListFragment reads the input, trims it, and shows "请输入评论内容" when it is empty. Otherwise it goes on to submit the comment. It never checks who is sending. The site's policy lives in application.configResponse, which exposes getDiscuss() with isShowAnonymous(), and the current user comes from application.getAccountInfo(). I put the check at the very top of the handler, before the empty-text check, so a logged-out user is sent to login first rather than being asked to type something. If the config has not loaded, or it has no discuss section, I treat that as "anonymous not allowed". That way a missing config cannot turn into open posting.

When the check fails, I show "请先登录", start NewLoginActivity with the fragment's context, and return without submitting. This needs the Intent, NewLoginActivity and ConfigResponse imports. I update the class comment to say that the tab is the live's own comment entry and is gated this way. A test should cover three cases. With no account and anonymous off or config missing, send shows "请先登录", starts NewLoginActivity and posts nothing. With anonymous on, or with an account, sending proceeds as before.